The edit-nickname dialog's view binding claims to be an Unbinder but gives callers no way to release what it bound. After the dialog's view is torn down, the fragment keeps its RecyclerView and Cancel/Done button references, and the buttons keep their click listeners pointing back at the fragment. This holds views and the fragment longer than needed and blocks the normal unbind step. Releasing the bindings should clear those references and listeners, and a second release should fail loudly. The view lookups should also read clearly instead of using single-letter helpers.

Today the EditNickNameDialogFragment_ViewBinding constructor looks up rv_editnickname, btn_cancel and btn_done and assigns them to the fragment's fields. It wires debouncing click listeners to onClickCancel and onClickDone, keeping the button views in cancelView and doneView. The class declares that it implements Unbinder but defines no unbind method. The constructor's target is only a parameter captured by the listeners, so nothing afterwards can reach the fragment to clear it. The lookups go through Utils.c, Utils.b and Utils.a, whose meaning is unclear from the names alone.

I'll store the target in a field at construction time and add unbind. unbind reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. It clears rvEditNickName, btnCancel and btnDone on the fragment and sets both buttons' listeners to null before dropping cancelView and doneView. Detaching the listeners matters because each anonymous DebouncingOnClickListener captures the fragment. Nulling only the fields would leave the views holding the fragment through the listeners. I'll also switch the lookups to findRequiredViewAsType, findRequiredView and castView. They keep the same ids and the same "field ... and method ..." description strings, so failure messages stay the same. Behaviour during binding, including the debounce that stops a double tap on Done from sending two requests, is unchanged.

The same pattern is going into the sibling bindings: the modal bottom sheet, the account adapters' holders and the Whats Hot holder. Each one gets the same target field, guard and field clearing, so all bindings behave alike under one unbind call. Unbinding twice must throw, not silently pass. A test should bind against an inflated view with all three ids and call unbind. It should then check that the three fragment fields are null, that clicking either button no longer calls onClickCancel or onClickDone, and that a second unbind throws IllegalStateException with the stated message.